The game's MIDlet class has a lot of redundant code: empty-string concatenations used to turn strings into strings, an extra copy of a name string, a doubled screen switch in the high-score error path, needless parentheses and unary plus signs, a clumsy boolean toggle for sound, and an assignment to `table` that is overwritten right away. This makes the drawing and networking code harder to read and maintain. I want these spots simplified so that the code says what it means, while the game, menus, sound toggle, high-score list and error handling behave exactly as they do now.

The class carries several leftover idioms. The canvas's paint code calls `g.drawString("" + owner.menu[dn], ...)` and does the same for `game2play`, `how2play`, `names` and `about`, even though those are already strings. Exception handlers print `"" + e`. The score form copies its argument with `new String(strName)`. The menu handler flips sound with `owner.sound ? false : true`. The jerk indicator draws lines with `+owner.barLevel + 8`. The timer's `run` has `if ((state == 10))`. Most of these do not change behaviour, but each makes a reader stop and wonder whether something subtle is meant.

Most of the simplifications are exact equivalents. `System.out.println(e)` goes through `String.valueOf` and prints the same text as `"" + e`. `!owner.sound` is the same toggle. A unary plus on an int does nothing, and the extra parentheses do nothing either. Strings are immutable, so storing `strName` directly instead of copying it gives the same visible result. The one difference is that the copy would throw if `strName` were null, while the form's `append` uses concatenation and would print "null". In the high-score loader, the catch block calls `owner.display.setCurrent(owner.intro)` twice in a row, and one call is enough. Setting `table = null` just before assigning the new `String[ROW + 1][COL]` is also pointless, because the new array replaces it immediately.

Dropping the `""` prefix in `drawString` calls needs more care. Concatenation turns a null element into the text "null", but `drawString` with a null string throws a NullPointerException. So I have to confirm that `menu`, `game2play`, `how2play` and `about` are fully filled literal tables. `names` matters most: the high-score screen loops over `scores.length - 1` entries and draws `owner.names[i]` for each one, so every one of those slots must hold a non-null string before that screen can appear, even on a first run with no saved scores. If any of them can be null, I keep the concatenation for that call. The `scores[i]` call keeps its `""+` because it converts a number to text.

I also want to remove `menuFire = 0` from the reset block. Before I do, I need to check every use of `menuFire` in the project. If it is never read, or if it is reset somewhere else on every path that reaches this block, the assignment is dead. If some code relies on this reset to clear a stale fire press, it has to stay. I won't remove it on a guess.

The menu comparison `owner.menu[3] == "Sound(on)"` uses reference equality. It works only because both sides are the same literal. I am not touching it here, since the cleanup is meant to leave behaviour unchanged.

No other files need to change. For testing, I check that the main menu label, the instructions and about screens, the how-to-play scrolling, and the high-score list draw the same text as before. That includes a fresh start where no scores have been saved. Toggling sound twice should bring back both the label and the `sound` flag. A failed high-score fetch should still leave the intro screen showing, with the form emptied. The jerk bar lines should sit at the same x positions as before.